The tab-scrolling code in the sliding tab layout is cluttered with overlapping guards: a separate empty-strip check, a cached child count, and null checks on tab views that the bounds test already rules out. This makes two short methods harder to read. Please simplify them without changing behaviour. Out-of-range positions should still be ignored, and scrolling should still follow the pager's offset with the first tab flush to the edge.

Both `scrollToTab` and `InternalViewPagerListener.onPageScrolled` cache `mTabStrip.getChildCount()` and test it against zero before the bounds check. `scrollToTab` requires `tabIndex >= 0` and `tabIndex < count`, and `onPageScrolled` requires `position >= 0` and `position < count`. When the count is zero, both of these conditions already fail, so the zero test adds nothing. After passing the bounds check, each method fetches the child and null-checks it. In `onPageScrolled` this means falling back to an offset of 0. On a standard Android ViewGroup, `getChildAt` returns null only for an out-of-range index, which the bounds check excludes. I still need to confirm that the tab strip class does not override `getChildAt` to behave differently. With that confirmed, I plan to reduce each method to one bounds check and a direct `getChildAt(...)` call. I'll inline the count rather than keep a local, since it is read only once and is cheap.

The remaining logic must stay exactly the same. `scrollToTab` should subtract `mTitleOffset` only when `tabIndex > 0` or `positionOffset > 0`, and then call `scrollTo(targetScrollX, 0)`. `onPageScrolled` should still call `onViewPagerPageChanged` and compute `extraOffset` from the tab width times the offset. `scrollToTab` keeps its own bounds check, because other callers may pass unchecked indices. Tests should cover an empty strip, a negative index, an index equal to the child count (each a no-op), tab 0 with offset 0 staying flush, and a later tab scrolling to its left edge with the offset and `mTitleOffset` applied.